The home tab activity no longer builds against the current shared libraries. The Koin import path has moved to the androidx package. The status-bar helper used here has been replaced, the same one the splash screen now uses. The cache utility's screenshot check and several tab-manager members have also been renamed. The activity should compile again against these APIs and keep its behaviour: screen capture blocked when the cache says so, the translucent status bar, the tab indicators, and the initial tab highlighting. Until it builds, the app cannot launch into its bottom tabs.

Right now onActivityCreated calls CacheUtil.isScreenshotForbidden() to decide whether to set FLAG_SECURE. It calls StatusBarHelper.setup(this), then builds the tab host. Each indicator comes from manager.getTabView. The host listens through manager.innerTabChangeListener and starts at manager.currentTab. The initial tab is then highlighted with updateTabText or updateTabIcon. Every one of these names belongs to an API that has since been renamed or moved. So the activity fails to compile, although its logic is fine.

The fix is a mechanical rename, not a redesign. Koin's viewModel extension moves to org.koin.androidx.viewmodel.ext.android, as it does in the other fragments. The status bar goes through ui.SystemBarHelper.setupWindow, which makes the status bar translucent through QMUI. That matches what the splash screen calls. I don't call setupBars here because the old code only did a single setup call, and I don't want to change how the status bar looks on the tab page. The screenshot check becomes CacheUtil.isScreenSecure(). The manager's members become createTabView, tabChangeHandler, firstTab, tintTabIcon and setTabIcon. I could wrap the old names in adapters instead, but that keeps dead aliases around when the rest of the module is already moving to the new names.

The branching has to stay exactly as it is. When selected icons are null or empty and unselected icons exist, the text-highlight path runs. Its replacement is now called tintTabIcon, which is odd for a text highlight, so I should check that it really tints the tab text and not only the icon. When selected icons exist, setTabIcon is called. The indicator cascade also stays as it is: titles only, then icons only, then both when both arrays are present. The tags stay as index strings, because TabChangeAdListener matches on them. mInitialized is still set after the first setCurrentTab, so the initial selection does not fire the change listener.

Other code probably needs the same renames, such as the tab manager itself and CacheUtil callers elsewhere, and that still needs a look. A test should launch the activity and check three things. FLAG_SECURE should be present exactly when isScreenSecure returns true. The first tab should be current with its selected icon or highlighted text. Switching tabs should still go through the manager's handler.